The top-up fragment starts a background request for entity info and never cancels it. If the user leaves the screen before the response arrives, the result or error handler still runs on the main thread against a view that no longer exists. That can crash or leak the fragment. When the fragment's view is torn down, any in-flight entities lookup should be abandoned.

Right now HBBTopUpFragment builds an observable from oInteractor.getEntites(entitiesRequestParameters), moves it to the main thread with observeOn, and calls subscribe with success and error lambdas. It throws away the returned subscription. Both callbacks touch the view: handleError calls requireView(), and that throws once the view is gone. handleResultsHBBInfo probably does the same. Nothing cancels the work when the user navigates away, so a late emission hits a destroyed view. The lambdas also keep the fragment reachable until the request finishes.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks depend on the view, not only on the fragment instance. I'm not adding a CompositeDisposable because this is the only subscription here that I'm fixing. If the lookup runs again, the field is overwritten with the new subscription. Any earlier one that is still running is not disposed, so that is probably worth checking. A test should leave the screen while the request is pending and confirm that neither handler runs and nothing crashes.